When both players leave the board on the same frame, only one of them is marked as losing. Player 1 can go off the top while player 2 goes off the bottom, and only player 1 gets the loss. Both players should lose, each with its own loss message, and each position should be pulled back inside the board.

The bounds check chains all four cases with else-if. It tests current below zero, then current2 below zero, then current past width*height-1, then current2 past the end. So once any branch fires, the rest are skipped. When green goes off the top and pink goes off the bottom in the same frame, only greenEnd is set. current2 also stays outside the array, which could probably cause an out-of-bounds index later in the paint code. The fix is to make the four checks independent ifs so each player is clamped and flagged on its own. A single player still can't match both its top and bottom checks, so nothing changes for the one-player case.

I'm leaving the hardcoded 70 in the bottom clamp as it is, since the comment ties it to the width from paintComponent. The test should run both players unsteered until green leaves the top as pink leaves the bottom. It should assert that greenEnd and pinkEnd are both true, and that "Player 1 Loses" and "Player 2 Loses" each appear exactly once.